BroadWorks call logs, once fetched from the XSI server and converted into our call log objects, carry an empty account user name. Native call log entries record which account the call belonged to, but the BroadWorks ones do not. As a result, the call log details cannot show the account (user name with the account's domain) for these entries. BroadWorks call log entries, basic and enhanced alike, should carry the user name of the BroadWorks account they were read for, so the details screen can name the account the same way it does for other calls.

Today the conversion builds each CallLogDataObject from a CallLogsEntry or an EnhancedCallLogsEntry. It fills the number, name, status, start time and, for enhanced logs, a duration worked out from answer and release times. The remaining string slots get literals. The slot just before the anonymous flag is the account user name, and both addBasic and addEnhanced pass "" there. So every BroadWorks call log entry ends up with an empty account user name. The details view probably needs that user name to build the account label with the domain, and it has nothing to show for these rows.

The XSI documents themselves do not carry the account's user name per entry. These are simply the call logs of the account we queried. That means the value has to come from our own settings: the BroadWorks account's UserName setting, reached through Controllers.get().settings.getBroadWorksAccount() and getStr(EAccSetting.UserName). I will put that lookup in one small private helper that says what it is, and I will call it once per toDataObjects invocation rather than once per entry. The value is the same for the whole batch, and reading settings inside the loop would be wasteful. The user name then goes down into addBasic and addEnhanced as a new parameter, and each constructor call passes it instead of the empty string.

One option the code might seem to invite is setting the user name afterwards, on the caller side, wherever the list gets consumed. I would rather do it here. Both the basic and enhanced paths then behave the same, and any caller of toDataObjects gets complete objects without having to remember a second step. Another option is for the caller to pass the user name in. That would change every call site, and it would spread knowledge of which account the logs belong to. The conversion already knows these are BroadWorks logs, so reading the BroadWorks account here fits.

getBroadWorksAccount() can throw BroadWorksException, probably when no BroadWorks account is configured. I will not swallow that and fall back to "". That would quietly bring back the very empty user name I am fixing. Instead, both toDataObjects overloads declare throws BroadWorksException. Their callers, presumably in the BroadWorks comm log controller, need a look. They have to either already be inside a method that throws BroadWorksException or handle it. If they fetch from XSI, they likely already deal with that exception type. Entries lists that are null are still skipped early, so the lookup itself is the only new failure point, and it happens before any entry is built.

Nothing else in the construction changes. The id, the number handling through orEmpty, the time parsing, the duration rule (answer > 0 and release > answer), and the anonymous detection, including the "Anonymous" calling presentation indicator check, all stay as they are.

The test should set up a back end with a primary account named alice. It should build one basic CallLogs with a placed entry and one EnhancedCallLogs with a missed entry, the way the XSI parser would produce them. Then it should assert that getAccountUsername() on the converted object is "alice" in both cases. That covers both overloads and both helper paths, and it exercises the real settings lookup rather than a stub. A Robolectric runner is probably needed for the controller setup.